Logging in this chatbot service-id conversion code goes through several different helpers. Warnings, traces and debug messages use one logger, and the invalid-URI error uses a separate permission-error helper that takes its arguments in a different order. Other UI modules are moving to a single UI logging facade. This file should do the same, so that all of its messages go through one place with one consistent call shape of tag, method and message. Log levels, tags, method names and message text should stay as they are, and the conversion and caching behaviour must not change.

The converter turns a chatbot serviceId into a sip URI and back, and it caches the results in uriCache, uriServiceIdCache and fallbackServiceIds. Right now serviceIdToUri, uriToServiceId, getFallbackServiceId, initCleanURIsCache and onCtxValidationChanged log through Logger3 with warn, trace and debug calls, each taking TAG, a method name and a message. The one error case, an invalid URI built from a serviceId, goes through PermissionErrorLogger.logError. That helper takes a message prefix, the value, then the tag and the method. Two styles of logging in a file this small are inconsistent, and the rest of the UI layer is probably being moved to UiLog, as the sibling managers and fragments are.

The mapping is simple. Each Logger3 warn, trace and debug call becomes the matching UiLog method, with the same tag, method name and message. The PermissionErrorLogger call becomes UiLog.error(TAG, "serviceIdToUri", ...), and the message is the old prefix "Invalid uri from serviceId: " followed by uriStr. While I'm here I'll fold the multi-line trace calls in serviceIdToUri and uriToServiceId onto one line. The concatenated text stays the same.

I could keep a thin wrapper, or keep PermissionErrorLogger for the error path, because it may add its own handling of the value. I don't know exactly what it does beyond logging, so I should check whether it masks or drops the value anywhere before giving it up. The other migrated files also concatenate the value directly into UiLog.error, though, so this file will match them. Keeping two APIs here would defeat the point of the cleanup.

There are a few edge cases to keep intact. The early returns must stay exactly where they are: the null return when contextValid is false, the null return when uriBuilder is invalid, the null return when the scheme isn't "sip", and the empty-string return from getFallbackServiceId when the formatter isn't configured. None of the cache writes should move relative to the logging. The string templates such as "$uri" and "$isValid" stay as they are. Nothing beyond these call sites needs to change in this file. It still needs checking that UiLog is imported and really exposes warn, error, trace and debug with the (tag, method, message) signature. It also needs checking whether Logger3 and PermissionErrorLogger still have callers elsewhere or can be retired later.

For tests, the behaviour that matters is conversion, not logging. A test should check that a non-sip serviceId returns null and caches nothing. It should check that an invalid-URI serviceId returns null. It should check that an invalid context returns null from serviceIdToUri and "" from getFallbackServiceId. It should check that a valid sip serviceId round-trips through serviceIdToUri and uriToServiceId and fills the caches. If the logging facade can be captured, one assertion should confirm that the invalid-URI path now logs at error level with the serviceId in the message.